When the extended player settings open on mobile, the Audio and Subtitles entries show no selection, not the tracks the player is actually using. Users should see the current audio language and subtitle state straight away, before they pick anything, so the menu reflects what they hear and read.

Right now MobilePlayerSettingsExtended keeps selectedAudio and selectedSub as remembered states that start at null. The only way they get a value is by the user tapping a track. So when the page first opens, the common view has nothing to show for Audio or Subtitles, even though the player is already playing some language. The fix is to seed both states from the player itself. I match the player's selectedAudio and selectedSubtitle against the language of the Track entries in audio and subs, and take the first match. To do that I have to build the audio and subs lists before the states are created.

If nothing matches, for example when no subtitle is active, the state stays null. That should read as "Off". The value is seeded inside remember, so it is captured only on first composition. If the track lists arrive later, the initial value probably stays null, and that is worth checking. The test should open settings and see "en" with no "Off" for audio. It should then pick "sv" and confirm player.selectedAudio becomes "sv". Finally it should pick "Off" for subtitles and confirm player.selectedSubtitle becomes null.